The bank-card province and city picker code keeps the committed province and city names in fields called "unused", though they are written and shown on screen. The names mislead readers. Rename them, and the popup's close call, without changing behaviour.

Today the province listener closes the picker with `pickerPopup.dismissPopup()`. It then compares the province view's current text with the pending `provinceName`. If they differ, it clears `unusedCode`, `branchName`, `cityCode` and the city view. After that it copies `provinceValue` into `provinceCode`, stores `provinceName` in `unusedText`, puts that into `provinceView` and opens the city picker. Neither field is unused. `unusedText` is the committed province name, and the branch listener stores `cityName` in `unusedCode` and displays it. I'm renaming them to `provinceV` and `cityV` so they say what they hold, and the popup helper's close method becomes `dismiss()`.

I could drop the fields and use `provinceName` or `cityName` directly. But they may be read elsewhere in the activity, probably on submit, so a pure rename is the lower-risk choice. Every user of these fields and of `dismissPopup` has to change together, including the branch and clear listeners. Tests should check that picking a different province clears the city, branch and city code while keeping the same province leaves them alone. They should also check that the province view shows the chosen name.